The route view takes its remaining-time rounding from the general time utilities. The minute-rounding helper is moving into the navigation checker package, beside DimensionUtils, which the view already imports. The ETA display should call it there, and the "h:mm" output must not change.

RouteView's remaining-time block passes route.getRemainingSeconds() through TimeUtils.minutesCeil. That rounds up to whole minutes: 3725 s becomes 63 min and shows as "1:03", and 540 s becomes 9 min and shows as "0:09". The result goes into a variable oddly named hours, which really holds minutes. TimeUnit.MINUTES.toHours then splits it into hours and minutes. The helper now lives in HttpDates under app.navigation.checker, so I only need to swap the import and the call site. The arithmetic after it stays as it is. I'm not renaming the misleading variable, to keep the change small.

What needs checking is that HttpDates.minutesCeil keeps the same signature and the same ceiling behaviour. That includes exact multiples of 60, zero, and probably negative input. Any other callers of the old TimeUtils method probably need the same switch. A test should pin 3725 s to "1:03", 540 s to "0:09", and an exact 3600 s to "1:00".